When a list row that shows an item's picture is reused for an item without one, the old picture stays, so home services and news can show the wrong image. Such rows should show the placeholder again. The speed-ticket link should also use https.

The home adapters probably load a picture only when the item has an image, and otherwise leave the ImageView as it is. A recycled row therefore keeps whatever bitmap the previous item loaded. The fix belongs in the bind step. Every bind should reset the view to image_placeholder first, and load only when there is something to load. Checking "has image" alone is not enough. A load still running for the previous item could finish after the rebind and put back the stale bitmap, so that request should probably be cancelled or replaced. The same pattern likely affects the gifts list, and the service-cost text on stations, so those need a look too.

A test should wait for a row to show a loaded BitmapDrawable. It should then bind that row to an item without an image, idle the main looper, and check that the drawable came from the placeholder resource. The speed-ticket URL assertion should expect https.